Equality checks against the singleton cases of sealed types currently go through a helper called Equality.areEqual. In other files the same job is done by a differently named helper, EqualityHelper.areEqual. This happens in the tax computation, in the override requirement matching, and in the redemption status handling. The result is two names for one null-tolerant equality check across the codebase. We want every such comparison to go through the single standard null-safe equality helper that Kotlin-facing code already has, so that readers meet one consistent idiom. The behavior of tax totals, override matching and redemption handling must stay exactly as it is today.

Right now this class calls Equality.areEqual in several places. It compares an override requirement against FloorPricingOverrideRequirement, ManualOverrideRequirement, VolumeOverrideRequirement and PrescriptionOverrideRequirement. It checks a redemption status against RedemptionStatus.Declined. In computeTotalTaxes it compares the cart's calculationDepth against CheckoutCalculationDepth.First and Second. Each of these chains ends in Unreachable.unreachable() when nothing matches, so the equality calls act as the exhaustive branches of a when over sealed types. Sibling classes do the same thing with a helper named EqualityHelper. The behavior is identical, but the names differ, and that is the inconsistency I want gone.

I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Its contract is null-safe equals: two nulls are equal, and otherwise it calls equals on the first argument. The call sites compare against singleton INSTANCE objects, so the outcome is the same as long as the project helpers do the same null-tolerant comparison. I still need to confirm in those helpers that they don't add anything, such as an identity-only check or a different null rule. I could instead fold everything into one of the existing project helpers. But Intrinsics is the canonical one, it already sits on the classpath through the Kotlin runtime, and the other files can switch to it for the same comparisons, so one name wins everywhere.

There are edge cases to watch. A null requirement, status or depth must still fall through to the unreachable branch and not throw early. Intrinsics.areEqual(null, X.INSTANCE) returns false, so it does. The negated checks, such as the Prescription and Second branches, have to keep their negation exactly. The other files need the same import and the same replacement. After that, any remaining references to Equality or EqualityHelper should be searched for, and those helpers removed only if nothing else uses them.

Tests should pin a few things. computeTotalTaxes must take baseAmount for the First depth and follow the Second path for Second. A Declined redemption must contribute a zero discount. Each singleton override requirement must match only its corresponding override type. If feasible, a test should also confirm that an unexpected value still reaches the unreachable path.